Every Robolectric test class that talks to the stub server (RegisterTest, FindPasswordTest, LoginTest, BalanceTest and others) repeats the same server start/stop code. Several also borrow helpers such as text and opened by static import from LoginTest, or keep their own copies. The suites should share one common setup and one helper set, so that new server-backed tests stay short and consistent.

Right now RegisterTest has its own StubServer field. It starts the server in a @Before method through startServer() from AppTestSupport and stops it in an @After. It also statically imports LoginTest's members so it can use helpers like type, text and opened, which ties one test class to another. FindPasswordTest repeats the same pattern, and BalanceTest repeats its server lifecycle. BalanceTest also keeps private copies of text, next and a logIn routine. I want a common base class, ServerTest, in the same package. It will own the server lifecycle and hold the shared helpers: type, text, opened, popup access and popupClick, plus a login-to-home routine. RegisterTest then only needs to extend it. I can drop its server field, both lifecycle methods, and the JUnit and StubServer imports it no longer uses.

LoginTest keeps its own @Before that builds the activity. The base class's @Before runs first under JUnit ordering, so the server will be up before that activity is created. I need to make sure no subclass @After shadows the base teardown by using the same method name. I also need to check that the base class is reachable from each test's package, because BalanceTest lives in that same package and imports no ServerTest. The existing tests should pass with only their helper calls renamed, which shows the shared lifecycle behaves as before.